When a URL with a sub-protocol is opened through the registry, its query string and fragment are dropped before the URL reaches the registered handler. Handlers need these parts intact. Handler lookup should also hold up when other threads register or remove handlers at the same time.

Right now the connection code takes the first path segment as the sub-protocol and looks it up in two maps, urlHandlers and urlHandlersMethod, with no locking. It then rebuilds the URL from path.substring(indexLast). Since path is probably just the URL's path, the "?query" part is lost. The URL constructor also gets no "#ref", so the fragment is lost too. To fix this I cut the same prefix from url.getFile() instead. getFile() starts with the path and adds the query after it, so indexLast still points at the same place. If getRef() is not null, I append "#" plus the ref.

For the lookup, I read both maps inside a block synchronized on urlHandlers. That way the handler and its method come from one consistent state. I still need to check that the register and unregister code lock on the same object, or this does nothing. Tests should open URLs with a query only, a fragment only, both, and neither, and confirm the handler receives the exact remainder each time.